The dial-key tones are unreliable across stop/start cycles, and the tone player leaks resources. If the feedback is stopped and then started again quickly, the deferred cleanup from the stop can tear down the players the new start has just set up, so key presses go silent. When stopping a player throws, that player is never released. Each tone's asset file descriptor stays open after use. The list of players still being prepared is also shared between threads without protection. Tones should keep working after a quick restart, and players and descriptors should always be freed.

Today the stop path in ButtonFeedback posts a runnable that calls destroyMediaPlayers unconditionally. If a start arrives before that runnable runs, the runnable still tears down everything, including what the new start has set up. The simplest fix the code already allows is to check m_Started inside the runnable and skip destruction when a start has come in meanwhile. I prefer this over cancelling the posted runnable, because there is no handle kept for it, and the flag already records the state that matters.

In destroyMediaPlayers, mp.release() sits inside the same try as isPlaying/stop. Those calls can throw IllegalStateException for a player in a bad state, and the empty catch then skips release, leaking a native player. I move release out of the try so it runs for every player whatever stop did. When each player is built, the AssetFileDescriptor is opened and handed to setDataSource but never closed. MediaPlayer keeps its own reference after setDataSource, so I close afd right after that call. That stops one open descriptor leaking per key on every rebuild.

m_PendingMediaPlayers is an ArrayList that is added to from the background threads that build players and removed from on the main thread. I wrap it with Collections.synchronizedList and change the field type to List, which needs the new imports. Any iteration over it probably still needs an explicit lock on the list, and that still needs a look. A test should stop and then start the feedback before the deferred cleanup runs, and check that a key press still finds a player. It should also check that stop followed by cleanup with no restart still releases every player.